RomUtils.readSystemProperty runs getprop to read a system property, but the child process it starts is never cleaned up once the value has been read. Repeated calls can pile up process handles and resources. Every call should release its process, whether it succeeds or fails.

Right now readSystemProperty declares its Process inside the try block. It runs "getprop " plus the property name, wraps the process's input stream in a BufferedReader, and reads the first line. The finally block closes the reader and logs any IOException from that close, but nothing ever touches the Process itself. Closing the stdout reader does not reclaim the child process or its other streams. So each lookup can leave native resources behind until the garbage collector happens to run, and this method is probably called several times while detecting the ROM.

To fix it, I'll declare process as null before the try so the finally block can see it. Then I'll call process.destroy() in finally, after the reader is closed, guarded by a null check. The guard matters when exec itself throws and no process was ever created. A test should check that the returned value is unchanged and that an exec failure does not throw a NullPointerException from the finally block.